When loading recommendations fails, the screen gives no feedback. If nothing is cached, the user sees an empty view with no explanation. The user should get a short error message in that case. When cached data is already shown, a failed refresh should stay quiet.

The presenter calls FetchDataService.getInstance().getRecommend with an anonymous Subscriber. Only onNext does any work. Both onCompleted and onError are empty, and the comment above the call says so. A network or parsing failure is therefore swallowed. The presenter seems to hold a cachedEnvelope from an earlier, cache-backed step. If that step found nothing, a failed fetch leaves the user with a blank screen and no hint of what happened.

I'll put the check in onError. When cachedEnvelope is null, I show a toast using Toaster with the application context from StoreManager.getApplication() and the R.string.data_error text. When cached content exists, I show nothing, so a stale but usable list isn't covered by a message. onCompleted stays silent. I'll update the comment to match.

One thing still needs a look: whether cachedEnvelope is always assigned before getRecommend can error. If the cache load can finish after the network call, an error could toast even though data then arrives. Tests should check two cases: an error with no cache toasts once, and an error with a cache shows nothing.